Weather lookups fail for cities whose names contain spaces, accented letters, commas or other characters that are not allowed in a URL, such as "New York" or "Bolzano/Bozen". The current-conditions/forecast request and the city search request both break or return wrong results for these names. Any city name a user types should be sent to the WorldWeatherOnline feeds correctly, so that multi-word and non-ASCII places can be looked up just like simple ones. This matters for Italian and other non-English locations, where such names are common.

Right now the wrapper builds the feed URLs by plain string concatenation. In the forecast method the raw cityName goes straight into the q parameter, and in the location search the raw CityList goes into the query parameter. The result is handed to DocumentBuilder.parse as a URI string. A space makes the URI invalid or cuts it short. A comma, ampersand or slash can split or change the query. Non-ASCII letters reach the server in whatever form the platform picks. That explains why multi-word and accented city names fail.

My fix is to percent-encode only the user-supplied value before concatenating it, using java.net.URLEncoder with "UTF-8" given explicitly so the result does not depend on the platform charset. I don't want to encode the whole URL, because that would also escape the '?', '&' and '=' delimiters and break the request. I'm leaving mKey and the fixed parameters untouched, since they are controlled by the code. URLEncoder produces form encoding, so spaces become '+'. The feed probably reads these as spaces in the query string, but I should confirm that for both endpoints. The encode call declares UnsupportedEncodingException. Both call sites appear to sit inside a try block that already catches parser and IO exceptions, but I still need to check that the compiler accepts it.

For tests, I'd pin down that a name with a space, a comma and an accented character each yield a URL with the expected escaped query value, and that a plain ASCII name produces the same URL as before. Other places in the project that build feed URLs from user input probably need the same treatment and are worth a look.